The two DIP conversion helpers in PokerUtil, convertDIPToPixel and convertDIPToPixelVerticalCorrection, name their input parameter thePixels even though callers pass density-independent units. That misleads anyone reading or calling them. The parameter name should say it takes dips, with behaviour left exactly as it is.

Both helpers take an int named thePixels. convertDIPToPixel multiplies it by the display density and truncates, so 10 at density 1.5 gives 15. convertDIPToPixelVerticalCorrection multiplies it by 1.77 when the density is exactly 1.5 and otherwise leaves the factor alone. In both, the argument is the input in dips and the pixel count is the result, so the name thePixels states the opposite of what the value is. It is easy to pass an already converted pixel value back in and scale it twice.

I am renaming the parameter to dips in both methods and updating the multiplication that uses it. I am not changing the methods' names or signatures otherwise, and I am keeping the truncating cast and the 1.77 correction so no caller's output shifts. Java parameter names are not part of the call site, so callers need no changes. Any doc comments or other helpers that refer to thePixels probably deserve a look. A test only needs to confirm that the existing results hold, for example 10 at density 1.5 gives 15, and 100 gives 177 at 1.5 and stays 100 otherwise.